Some of DocumentFormFragment's members are private: its view binding, setNumberEditable and setScanPromptActive. Helper classes outside the fragment, probably including Java ones, need to read that binding and toggle the number-editable and scan-prompt states. These members should be reachable from those classes, with no change in behaviour.

Today `binding` is a private delegated property backed by `AutoClearedValue`. `setNumberEditable` and `setScanPromptActive` are private too. Each setter stores its flag, sets `isSelected` on the matching view, and adjusts the end icon or the description text colour. Nothing outside the fragment can use them. The same pattern shows up in other fragments and adapters getting the same treatment, such as `AlertBannerFragment` and `AlertFeedbackFragment`. So the need is about access from separate callback or action classes, not about what these members do.

I thought about `internal` as a narrower option. But internal functions get mangled JVM names, which makes them awkward to call from Java. `RegionSettingsCitiesSearchFragment` is moving from internal to public for what is probably the same reason. So I am making these members plain public.

Making the property public also exposes its setter. I could restrict the setter, but I am keeping the change as small as the other files.

The binding is cleared along with the view. An outside caller has to touch it only while the view exists, and I still need to check that each caller respects this. Bodies stay the same, so the project should build and the form should behave exactly as before.